On the general tab of the vehicle info screen, a vehicle whose experience status is "Not Active" cannot be activated. The experience screen opened from the status edit button only shows the owner's data. Pressing its activate button does nothing, and the confirmation dialog the tab refers to never appears. Owners should be able to review or correct their details, confirm them in a dialog, and see the status change to "Active". The activation must be sent for the selected vehicle and the signed-in user's email.

Right now ExperienceFragment fills its seven text fields from the arguments and wires up only the toolbar's back navigation. Nothing is attached to btnActivate or to the skip text. ExperienceDialog is an empty DialogFragment whose comment says this version never shows it. The tab keeps a field for the dialog and apparently acts as its button listener, but the path from the form to the dialog is missing. That gap is the whole reason activation is impossible.

I want the form to hand its values back through the fragment result API instead of the fragment reaching into TabGeneralFragment. That keeps ExperienceFragment unaware of who opened it. The result is named "experience" and uses the same keys as the arguments. A single KEYS array with a shared fill helper lets the fragment and the dialog fill their fields in the same order, so the two cannot drift apart. The tab registers a listener in onCreate, adds mVid to the bundle, and shows the dialog with the tag "dialog_experience". The dialog passes the seven texts, the vid and the user's email from userRealm to the listener on save, and simply closes on skip. Edits made on the form have to reach the dialog, which is why the result carries the current field text and not the original arguments. Skip and toolbar back just pop the back stack and send no result.

The test has to cover the whole round trip. It selects vehicle "v2", signs in as budi, and waits for "Not Active". It opens the form, changes the name, activates, and checks that the dialog's et_name shows the edited name. After save it waits for "Active" and checks that the last experience entry the server stored has vid "v2" and budi's email. The test mutates the stub server's infocar area, so it must restore warranty and experience afterwards even if it fails.